Several helpers in the app have names that do not match what they do. The MikroTik screen's send action is called a "query" though it probably sends a command to the router, and icon buttons appear as "status cards". Names should match behaviour so readers aren't misled.

In NotificationActionContinuation, state 2 calls MikroTikComposables.submitQuery with the coroutine scope, the entered text, the MikroTikRouterEntity, a list, a MutableState, and the current value of queryState. The constructor's doc comment repeats that name. The function probably dispatches whatever the user typed to the router as a command, so "submitCommand" fits better. I want the call and the comment to use the new name. Nothing else in the call changes: the argument order and the casts stay the same, and so does the read of flowA.getValue() at call time.

This is a rename only, so the MikroTikComposables declaration and every other caller have to move together, or the build breaks. I still need to search for other users. The same cleanup replaces MapPanelHelpers.StatusCard calls with IconButtonKt.IconButton, passing the extra null slot and a Function2 cast for the content. No test checks a name, but I'd confirm that state 2 still forwards the latest queryState value when it runs.